ValidityPeriod and the other Realm model classes in the lorrivan package implement interfaces from io.realm with unclear short names (az, av, bb, al, an, at) and mark their accessors with @Override. The models should not depend on those interfaces. They should be plain RealmObject subclasses that build without them, and every existing getter and setter should keep the same name and behaviour for current callers.

Today ValidityPeriod extends RealmObject and also implements io.realm.az. Every accessor carries @Override because it satisfies that interface. This covers a(int) and d() for code, a(String) and b() for name, b(String) and W_() for label, c and e for zone, d(String) and f() for startDate, and e(String) and g() for endDate. LocaleSettings, RefreshSettings, SyncSettings, WeatherEntry and HourForecast follow the same pattern with their own interfaces. Nothing in the model relies on those contracts for its own logic, and the names don't say what they are. So the models probably shouldn't be tied to them, and I'd rather not add local copies of these interfaces just to keep the declarations compiling.

I'll drop the implements clause and the io.realm.az import, keeping RealmObject and the RealmObjectProxy import. Once the interface is gone, @Override on these methods becomes a compile error, so each annotation has to go too. The method names, signatures, visibility and bodies stay exactly as they are, so callers shouldn't notice. The same treatment applies to the sibling models. Other uses of those interfaces in the project still need a look. A test should confirm that the classes compile without the interfaces. It should also check that each setter/getter pair still round-trips its field, for example that e(String) followed by g() returns the end date.